The section still refers to the component base types by their old names, BaseComponent and BaseComponentContext. The rest of the codebase is moving to Component and ComponentContext at the same time. Until this file uses the new names as well, it is out of step with its neighbours and probably will not compile against the renamed types. Its behaviour must stay exactly the same.

This section builds two children. One is a SelectedDateSelectorSection built from the incoming context. The other is a ShowtimeBlockComponent built on a themed context, which wraps context.androidContext through ContextWrapperUtil.wrap. In both places it reads scopeComponent from the context. If that is non-null, it copies the scope's globalKey into the child's ownerGlobalKey. The only issue is the names. Local variables are typed as BaseComponent, and the themed context is declared and constructed as a BaseComponentContext. Sibling code such as PlacePreviewMovieModalRootComponent and the posters section now uses Component and ComponentContext, so this file has to follow.

I will only change type names. I will not touch the null check or the key propagation, so ownership keys are assigned exactly as before, including when the scope is null. A wrapper type or alias would leave two names in use and defeat the point of renaming everywhere. I still need to check that ComponentContext has a constructor taking an Android context and exposes androidContext and scopeComponent under those names. I also need to check that Component exposes globalKey. A test should confirm that the showtime block and the date selector still get the scope's globalKey as their ownerGlobalKey, and get no owner key when there is no scope.